CallbackAdapter reaches into internals it should not touch. It reads the density field on State directly and loads ViewCompat's internal animator map for no reason before changing accessibility importance. These couplings break when the internals change. The same behavior should go through public accessors and ViewCompat's compat helpers.

Right now toPixels reads `((State) target).density` as a field and multiplies its getDensity() by dp. The accessibility branch picks importance 2 or 1 from touch exploration. It then assigns ViewCompat.sViewPropertyAnimatorMap to a local that is never used, and calls iconView.setImportantForAccessibility directly. That dead read of a static internal map ties this class to an implementation detail. The direct View call also skips the compat shim. Other places in the project are probably being moved off the same internals, for example TaskRunner's postOnAnimation. I should look for any more.

My plan is to go through State.getDensity() and ViewCompat.setImportantForAccessibility(iconView, importance). I'm not keeping the direct View call with the map read deleted, because that still bypasses the compat path. Results should not change: 2 dp at density 2.0 still gives 4 px, and importance stays 2 when touch exploration is enabled. Tests should pin down exactly those values.